The review history item code calls list creation and index-overflow helpers through an unclear `qc.ResultKt` class instead of the standard Kotlin collections helpers that the rest of the code is moving to. It should use the standard library so that behaviour is the same and dependencies are consistent.

In `IReviewHistoryItem`, `createSkeleton()` builds its fixed placeholder list of title and row skeletons with `ResultKt.listOf`. The grouping loop that walks `result.entrySet()` calls `ResultKt.throwIndexOverflow()` when `index` goes negative. Both come from `qc.ResultKt`, whose purpose and name are unclear. The same helpers exist in `kotlin.collections.CollectionsKt`, and the other call sites in the project are being pointed there too, so I'll swap the import and the two call sites rather than wrap or copy the helpers.

The order and contents of the skeleton list stay as they are. The guard is still followed by `throw null`, so control flow does not change. I still need to check that nothing else in this file uses `qc.ResultKt`, and probably whether any caller still needs that class. A test should pin down that `createSkeleton()` returns the same sequence of skeleton items as before, and that grouping produces the same output.